The audience live fragment is being reworked, and LiveActivity no longer matches how that fragment reports its cover-layer state. The activity needs to build against it again. Picture-in-picture must still be allowed only for live or playback rooms without a cover layer.

Today LiveActivity gates PIP on `playbackOrLiving && (mLiveFragment?.isCoverLayer != true)`, reading the cover-layer state as a property. In the reworked fragment that state is probably exposed as a function, so the property read no longer resolves. I'll switch to calling `isCoverLayer()` and keep the `?.` plus `!= true` shape. That way a null `mLiveFragment` or a false result still lets PIP proceed, and only a true result blocks it. I'm not wrapping or caching the value in the activity, because asking the fragment each time is how the check already works.

In the system-dialog receiver, the `when` only acts on `SYSTEM_DIALOG_REASON_RECENT_APPS` and `SYSTEM_DIALOG_REASON_HOME_KEY`, both of which call `minimize()`. I'm adding an empty `else` so it is explicit that every other reason is ignored, probably to clear a compiler exhaustiveness warning. Behaviour stays the same. Tests should pin four cases: live or playback with no cover layer enters PIP; a cover layer blocks it; home key and recent apps minimize; any other reason does nothing.